The canvas state wrapper can only save and restore today. Drawing code, such as rotating around a pivot point, also needs to translate, rotate, scale and clip the wrapped canvas. Clipping must be able either to keep only the inside of a rectangle or to cut the rectangle out.

Right now CanvasHolder implements CanvasState but only forwards save-style calls like restore() to the wrapped canvas. Code that wants to rotate about a pivot, like the new applyTransform in CoreHelper, has to go through CanvasState: translate by the offset, rotate, translate back. That gives no way to move, rotate, scale or clip. So the interface needs translate, rotate, scale and clipRect, and CanvasHolder has to forward each one. I keep them final like restore().

translate, rotate and scale map straight onto the canvas. Clipping is the one real decision. The interface takes an int clipOp, where 0 cuts the rectangle out and 1 keeps only the inside. I map 0 to canvas.clipOutRect and anything else to canvas.clipRect. Any value other than 0 falls back to intersect-style clipping, which seems the safer default. Tests should pin down that clipOp 0 calls clipOutRect and 1 calls clipRect, both with the same coordinates. They should also check that translate, rotate and scale pass their arguments through unchanged and in order. Other implementers of CanvasState, if any, still need a look.